Localized toast and label strings in the reader and library screens are looked up through a string helper in a math utilities package (TranslateScreenUtils), which is an odd place for it. Route these lookups through a dedicated i18n entry point. What users see should not change.

Today, LibraryActions shows the "已从书架移除" toast after clearing the entry list, refreshing the shelf and returning to the Shelf screen. It gets the text from TranslateScreenUtils.getLocalizedString, which lives in app.math. The same pattern shows up in the EPUB open and search helpers, the QR scan callback, the scheme URL copy action, page-boundary toasts and the library activity. Keeping translation under a math package confuses ownership and makes the i18n surface hard to find, so I'm moving every caller to app.i18n.Strings.tr.

I use the fully qualified name at each call site rather than adding an import. That keeps every edit to a one-line swap, and the now-unused app.math import in each file can simply be dropped. Strings.tr has to accept the same Chinese source keys and the same varargs that getLocalizedString takes, so that format strings like "打开文本失败：%1$s" still substitute. It also has to return the same translations. A test should check that tr gives the same result as the old helper for a plain key and for a key with an argument. It should also cover a key that has no translation; what the old helper does in that case still needs a look.